The data-binding constructors write `setTag((Object) null)` when they clear view tags. The `(Object)` cast adds nothing, clutters the code and hides what the line actually does. The wanted outcome is the same behaviour, written as plain `setTag(null)` calls, so these classes are easier to read and maintain.

In the TargetResultBinding constructor, five of the bound views have their tags cleared with `setTag((Object) null)`. This covers `topContainer`, `detailText`, `statusText`, `extraText` and `footnoteText`. After that, the constructor tags the root with `R.id.dataBinding` and calls `invalidateAll()`. The cast would only matter if an overload made a bare null ambiguous. Here every call is the single-argument `setTag`, and the only other overload takes two arguments, so a bare `null` resolves to the same method. The same cleanup happens in the sibling binding classes, and some of them also drop needless casts such as `((EquipmentOnboardingBinding4) this)`.

I am leaving the `(ConstraintLayout)` and `(View)` casts on the field receivers alone in this file. Their fields' declared types still need a look before those casts can safely go, so this step only removes the argument cast. Behaviour does not change: the tags still end up null, and the dataBinding tag and invalidation stay as they are. Compiling the project is the real check, and any existing binding or layout tests should pass unchanged.